The activities each have a private helper that tints the status bar, but the helpers carry numbered names such as setStatusBarColor2 here and setStatusBarColor3 in StartActivity. These suffixes mean nothing and suggest that several variants exist. Other placeholder names like teste, f and l turn up nearby as well. The helper in MainActivity should read plainly as a status-bar color setter, consistent with its sibling in StartActivity, so the code is easier to follow and maintain. Behavior must not change.

In MainActivity, setStatusBarColor2 is a private method marked @TargetApi(21). It parses a hex string and passes it to getWindow().setStatusBarColor. It is called from three places: after the custom toolbar color is applied (passing ColorPickerAdapter.darkColor), when the action mode starts (passing "#000000"), and when the action mode is destroyed (reapplying the theme and darkColor). Each call is already guarded by Build.VERSION.SDK_INT >= 21. The "2" suffix carries no meaning. StartActivity has the same helper under "3". I'm dropping the suffix in both places so each activity has a setStatusBarColor helper. I'm also renaming teste, teste2, f and l in the other classes to descriptive names.

Naming the helper setStatusBarColor makes it look close to Window.setStatusBarColor. There is no clash, though. My method is called on the activity, and the framework one is called on the object returned by getWindow(). Since the method is private, only this class's call sites need updating. I'll still search the project to confirm nothing else refers to the old name. This is a pure rename, so the API guards, colors and ordering all stay exactly as they are. A test isn't really needed beyond compiling. If anything, it would check that starting and ending action mode with a custom theme still turns the status bar black and then back to the theme's dark color.